The profile's master job category list is converted field by field, by position, inside its own flow getter. It should instead follow the one shared job-category mapping, so that everything reading the list sees the same UI states. This matters most for the delete dialog, which filters the list by displayNo and must receive exactly what the editor shows.

Right now masterJobCategories maps each EducationListScreen from careerActions: it takes items (or an empty list), keeps the JobCategory entries and builds each JobCategoryUiState by position from code, name, displayNo, groupName and jobCategoryExpYear. Several of those fields are nullable and of similar types, so a wrong order would probably still compile. This conversion also lives apart from the shared mapper. I will switch the getter to transform and pass the filtered list to JobCategoryFlowMapper, kind 0, which emits into the same collector. To get there I cast `this` to FlowCollector<Any?>, which needs an UNCHECKED_CAST suppression. I am keeping this in the mapper instead of adding a second map so the field assignment lives in one place.

Edge cases: a null items list still has to produce an emission, and entries that are not JobCategory are still dropped. I still need to confirm that the mapper emits exactly once for each screen, including when the list is empty. The delete listener now casts master entries to JobCategoryUiState, so that has to match. A test should check each field's value, one emission per screen, and the empty-list case.